The Robolectric tests for the main activity carry job codes like J11, J12 and J14 in the class comment and as prefixes on every test method name. Those codes come from some external job list that a reader of the test code cannot look up. They clutter the names, and they will go stale if that list is renumbered. The tests should describe only the behaviour they check, such as the main page and its banners, the drawer, logout and account info. The same cleanup should apply across the other test classes that use these codes.

Right now the class comment on MainActivityTest reads "Jobs J11, J12, J14: ..." and each test method starts with a job code. Examples are j11MainPageShowsServersDataRefreshesOpensDrawerItemsAndLogsOut, j12BannersAndNoticesOpenTheirScreens and j14InfoShowsTheServersRowsUnderTheirHeaders. The rest of each name already describes the behaviour under test. The prefix only points to a numbering scheme that lives outside the code, so anyone reading a failing test report sees a meaningless code in front of the useful part.

I'll drop the prefix and lower-case the next letter so every name stays valid camelCase. The descriptive part stays exactly as it is. In the comment I'll keep the list of areas covered, which is the main page, banners and notices, the drawer, logout and the account info. One alternative is to leave the names alone and move the job codes into a comment or annotation. That would still tie the tests to a list that has no home in the repository, so I'll remove the codes entirely. Renaming the tests to say something new would only churn the names without gaining anything.

The same pattern appears elsewhere. AfterLoginTest uses J13, J22, J25 and J26, BillsReceiptTest uses J18 and J19, and StartFlowsTest uses J6 through J10. I'll apply the identical treatment to each, and probably to any other test class with the same habit, so the suite ends up consistent. Before I finish I'll grep for "j\d" method prefixes and "Jobs J" in comments, because a leftover would defeat the point. Some names look alike across classes, for example two drawer tests in different classes. Those don't collide because they sit in separate classes, and within MainActivityTest all the stripped names stay distinct.

Nothing about behaviour changes. The bodies, assertions and fixtures such as LS and login(LS, "Qwerty12") stay untouched, so no new test is needed. The check is that the suite still compiles and every renamed method still runs under RobolectricTestRunner. Anything that selects tests by method name, such as build filters or CI configs, still needs a look in case it refers to the old j-prefixed names.